Expressions that start a chain of opPlus calls wrap the first operand in a redundant cast to WDObjet, such as the default datetime in fWD_addHistory. The cast makes these lines harder to read. The calls should read plainly, with no change in behaviour.

In the short overload of fWD_addHistory, the default datetime is built by casting WDAPIDate.dateDuJour() to WDObjet and then calling opPlus with WDAPIDate.maintenant(). The same habit appears elsewhere: the first operand of a concatenation, usually a new WDChaineU, gets wrapped in a cast to WDObjet before opPlus. In places the wrapping is nested, as in the Orden update query. Each cast only widens the type. Chaining off the uncast value should therefore resolve to the same method and give the same result, though that depends on the overloads of opPlus. The casts add parentheses and noise and nothing else.

My plan is to remove the casts and call opPlus directly on the receiver. In the route form I also drop the downcast of m_SQLmodifier to WDChaineU before setValeur. The risk is that a subclass has an opPlus overload that is more specific than the one WDObjet exposes. If so, removing the cast would choose a different overload, so I need to check what dateDuJour returns and what the WDChaineU overloads are. A test should confirm that fWD_addHistory still records today's date plus the current time. It should also confirm that the generated SQL strings come out exactly the same, for example "UPDATE Product SET IDfam=0 WHERE IDfam=7".